The lambda that turns an event's market categories into one flat market list names a `Market` type it never declares, so it is tied to no real type. It should build for whatever market type the caller's transform returns, as `FilterWithAndReturnTypeLambda` does, keep the same flattened output, and flatten more plainly.

Right now `TransformResponseToMarketsLambda` takes `isBetBuilderActive` and a `transform` returning `List<Market?>?`, and it implements `(EventMarketViewModel?) -> List<Market?>?`. But `Market` is not a type parameter of the class, so it probably does not resolve to a usable type. I am making the class generic in `Market`, matching the change to `FilterWithAndReturnTypeLambda`. Callers then get the type inferred from their transform, or they pass it explicitly. I still need to check each construction site.

For the flattening, each category already maps to a mutable list, or to an empty one when `transform` gives null. The current code wraps that list of lists in a sequence, calls `flatMap { it }`, and copies the result back to a list. Since the input is already an eager list, `flatten()` followed by `toMutableList()` does the same thing more directly. It also avoids the Sequence/Iterable `flatMap` overload question.

Category order and item order must stay the same. A null category list must still give null. A test should pin down those two points and also cover a category whose transform returns null.